The BLIK transfer request presenter does not build. Its section-building code calls translation texts, form factories, validators and list widgets by names and argument names that the real declarations do not have. For example, it reads request texts as "limits", "placeholder" or "description", and passes "label"/"message" where the header expects a title and a tooltip. The screen's code should compile and behave as its wording intends: the right texts in each section, the sender account preselected and enabled correctly, and the amount checked against the limits. The presenter's section code itself should stay as it is.

The presenter builds the amount section, the recipients section, the description section, the sender account picker and the proceed button. Its body is written against an API shape that does not match what exists. On the translations side it asks `BlikRequestTranslations` for `limits()`, `title()`, `hint()`, `text()` and `placeholder()`, and asks the amount details for `description(maxAmount, minAmount)`. The real accessors are `recipients`, `header`, `search`, `label`, `defaultInput` and `getDescription`. The sender account and button texts are expected under a `picker()` call on `Translations.BlikTranslations`, but they actually live in `transferCommon`, behind `getAccount()`, `getTooltip()` and `getConfirm()`. Calls like `ButtonHeader(label, message)`, `TextInputItem(label, uiModel)`, `PhoneListForm(..., maxContacts, colorProvider)`, `FormBridge(uiModel, formatter, errorMessage)` and `AmountRangeValidator(min, max, errorLessMessage, errorGreaterMessage)` use parameter names the real constructors do not take. The class also calls `DefaultFormatConfig()` as if it were a function.

I could rewrite every call site in the presenter body. I will not, because the receipt form and the virtual card chooser are being fixed the same way: small private adapters at the bottom of the file, each handing the call on to the real declaration under its own names. Keeping the body untouched makes the sections easy to compare with the receipt form. It also keeps the mapping in one place, where the odd translation names get short doc comments saying what text they really read.

Most adapters are one-liners. A few need care. The `FormBridge` adapter drops `errorMessage`, because the real bridge only takes the model and the text formatting. The label is already in the model and errors come from the validator, so I suppress the unused-parameter warning rather than invent a slot for it. `createAccountPicker` maps onto `createProductPicker`. It passes `shouldValidate` as the scope provider and uses the label as both caption and parent test tag. It inverts `disabled` into `enabled`, which is the one place where a silent mistake would flip behaviour. `DefaultFormatConfig()` becomes a private member returning `DefaultFormatConfig.getDefaultConfig()`, which matches the receipt form's switch from the property to the getter.

The main trap is overload resolution. Each wrapper has the same name as the thing it forwards to, so the forwarding call must use at least one named argument the wrapper itself does not declare. Otherwise it resolves back to the wrapper and recurses. `ButtonHeader` forwards with `title` and `tooltip`. `TextInputItem` forwards with `input`. `PhoneListForm` forwards with `header`, `searchLabel` and `phoneCount`. That last one matters, because `title` is a parameter on both sides, so resolution there depends on the other names. `createDefaulted` forwards with `label`, `placeholder` and `choice`, which differ from `fieldLabel`, `fieldPlaceholder` and `color`. Its default `fieldLabel = RichText()` covers callers that give only a placeholder. The imports for `Amount`, `BaseProduct`, `Money`, `ChangeNotifier`, `TextStyles`, `RichText`, `TextInputModel`, `createProductPicker` and `BlikRequestTranslations` come along with the adapters.

Some translation mappings are not obvious from the names, and a reader will trip on them. "limits" reads the recipients texts. "hint" is the search field, and its `text()` is the search label. The picked list's `text()` is its title. The description section's `title()` and `text()` are its header and details. The tooltip under the account header takes its header and description from `transferCommon`. `Money.toAmount()` is just `amount`, and `senderAccountDto` is the response's `account`.

A test should check that the presenter compiles and builds its sections. The amount description should be `getDescription` with max before min. The title field's placeholder should be `defaultInput`. The recipients header and search label should come from `recipients`. The proceed button text should be the `transferCommon` confirm title. The account picker should be enabled exactly when the account is not disabled, and should start with the given account preselected. The amount validator should reject values below the minimum and above the maximum with the matching messages.